The test helper that records spoken audio clips puts null entries into its list when a sound name is empty, because opening the bare "yuyin/" folder does not match a known clip. Tests also need a dependable way to stop playback and wait for the audio to be released between steps.

The helper builds a map from each clip's start offset to its name, using assets.openFd on "yuyin/" plus the name. It then installs a file-descriptor transform that adds names.get(offset) for every open. When a configured sound name is empty, the player opens "yuyin/" itself. Robolectric serves some entry for that path at an offset that is not in the map, so a null lands in the recorded list and breaks comparisons. I could filter out nulls when the list is read, but it is simpler to skip offsets the map does not know, using containsKey, at record time. The transform must still return the "clip" plus offset key so the media shadow keeps working.

Separately, the new job tests need to end a playback run before they check the next one. I am adding a static stop() that calls CustomApplication.instance.stopPlayThread and then polls isPlayerPlaying every 50 ms, at most 100 times. The bound keeps a stuck thread from hanging the suite. A test should confirm that an empty sound records nothing and that a second announcement starts cleanly after stop.